Layout nodes in the instructions section are emitted only when the composer's applier is a BatchUpdates. With any other applier, composition throws "Invalid applier". The guard should accept any Compose runtime Applier, so the section renders under ordinary appliers. The same strict check appears in several other composables and needs the same relaxation.

Right now InstructionsKt materializes the padded modifier and gets the ComposeUiNode constructor. It then checks `composer.getApplier() instanceof BatchUpdates` and throws IllegalStateException("Invalid applier") on a mismatch, before startReusableNode. That check is narrower than it needs to be. Any applier that isn't a BatchUpdates is rejected, even when it is a perfectly valid androidx.compose.runtime.Applier. I'll test against the runtime's Applier interface and import it. The rest of the emission path stays untouched, and the neighbouring comment should read as a plain applier check.

The same guard exists in PageIndicatorKt, TasksSkeleton, BookableShiftColumnKt, QrCodeCashOutSuccessKt, CheckboxWithExternalUrlKt, DateIdContent, EmptyContentKt (where the condition is positive), DeliveryListScreenKt and both sites in SelectionComponent. All of them need the identical change, and other files probably do too. A test should compose the section under a non-BatchUpdates Applier and confirm it no longer throws. A second test should confirm that a composer whose applier isn't an Applier still gets "Invalid applier".